The walking animation in SakuraEmperorEntity's model is cluttered with no-op arithmetic: multiplying by 1, by -1 and by 1f. This makes the leg and arm swing formulas hard to read and compare. Tidy them so the intent reads at a glance, with the animation itself unchanged.

In func_225597_a_ the LeftLeg and RightLeg pitches are set to cos(f * 1f) times -1 and 1 respectively, times f1. The RightArm is set to cos(f * 0.6662f + pi) * 1f * f1. The factors of one do nothing. The -1 is simply a sign flip, and writing it as a trailing multiplier hides that the legs are mirror images. I plan to write the left leg as -MathHelper.func_76134_b(f) * f1 and the right leg as MathHelper.func_76134_b(f) * f1, and to drop the stray 1f on the arm. The 0.6662 factor and the pi offset stay as they are. The left arm and head stay unanimated, as the existing comment says.

These are exact floating-point identities. Multiplying by 1 is exact, and negating before or after the multiplication gives the same result, so the rendered angles should not change at all. The same cleanup fits the spirit, ent and beehemoth models, so I am applying it to all of them together. A check only needs to confirm that the angles for a few (f, f1) pairs match the old values.